Code that needs the nominal field angles (eta_0, zeta_0) of the CCDs has no shared way to get them from the central factory. Each caller has to redo the geometry itself. The factory should hand out one shared instance of these nominal field angles, the same way it already does for the calibration data manager.

GaiaFactory is a static facade. Each getter, such as getCdbDataManager, forwards to the DefaultGaiaFactory instance it holds, and that instance calls getInstance(true, ...) to return a shared object. The new field-angle class EtaZetaZero computes eta_0 and zeta_0 from the nominal geometry of WindowCoordinateConversion. Its Javadoc already says it is obtained through GaiaFactory.getEtaZetaZero(), so the facade needs that entry point. I add a static getEtaZetaZero() that delegates to factory.getEtaZetaZero(), with the matching method on DefaultGaiaFactory using getInstance(true, EtaZetaZero.class). I don't add a separate static singleton, so that configured factory subclasses can still override the method.

The method declares GaiaException, like its neighbours. A test should check that two calls return the same instance. It should also check that getEta0 and getZeta0 agree with WindowCoordinateConversion.fromWinCoordToFovRs, and that an out-of-range row, strip or gate throws. I still need to confirm that getInstance can build EtaZetaZero through its no-argument constructor.